The agreement popup's user-agreement link opens the agreement screen from a generic click dispatcher. That dispatcher treats its target as any Activity and hardcodes the title and HTML file name. The link should be owned by the splash screen, so that it always opens the user service agreement from there. The popup's links should no longer depend on a catch-all dispatcher branch.

Today ClickHandler2's default branch casts its target to Activity and calls AgreementActivity.Companion.start with the title string and "user_agreement.html". It also reads two unused FLAGS constants. Any unlisted type lands there, so the comment and the cast accept any Activity. The privacy link in ClickHandler kind 5 has the same pattern. In practice the only caller is the splash agreement popup. So I want SplashActivity to own both links, through openUserAgreement and openPrivacyPolicy. The default branch then casts to SplashActivity and delegates. I keep the dispatcher branch rather than deleting it, because other callers of the default kind may still need checking.

Alongside this, AgreementPopupView wires its links straight to the SplashActivity methods. SplashPostAction takes a SplashActivity, and DeferredAction kind 6 becomes initSdksOnceAgreed. The narrower cast can now throw ClassCastException for a non-splash target, so I need to confirm that nothing else posts the default type. A test should check that the user-agreement link opens AgreementActivity with the expected title and "user_agreement.html".